The actor search screen's text watcher still refers to a generic `adapter` field and to `setShowSections`. The adapters are being given distinct names and one shared way of reporting an empty query. The watcher should follow suit so typing still filters actors and toggles sections correctly.

Right now `DialoguesByActorSearchWatcher.onTextChanged` filters `activity.adapter` with the lower-cased query. It also calls `setShowSections(TextUtils.isEmpty(charSequence))` and turns the fast-scroll bar on only while the text is empty. The activity's actor adapter is being named `actorAdapter`. The pinned-header adapter is probably taking a `setSearchEmpty` method, which is the name the singer watcher and the new adapter test already use. So this watcher has to point at `activity.actorAdapter` and call `setSearchEmpty` instead. The flag keeps the same meaning: true means the list is unfiltered and sections show. I'm not adding a separate alias for the old name, because one name across adapters is the point of the change.

The fast-scroll handling stays as it is. I still need to check that every other caller of `adapter` or `setShowSections` in the activity is renamed too. A test should confirm that sections exist on the full list and that a non-empty query hides the row headers.